The Play Store fallback address is written out twice. The splash screen keeps it in a private field, and the force-upgrade alert has its own hardcoded copy that it opens when the market app can't handle the link. The two copies can drift apart. The force-upgrade alert should use the same fallback URL the splash screen owns, so there is one source for it.

While in the splash screen, some cleanup is wanted. A local uses a snake_case name. Two locals are declared on one line and assigned on the next. A void method ends with a pointless bare return. The stored pid is kept in a variable whose name suggests a timestamp, which misleads readers.

Today SplashScreenActivity declares mFallbackPlayStoreUrl as a private final String. ForceUpgradeAlertRunnable holds a plain Activity and builds its own URL from a literal when startActivity throws ActivityNotFoundException. The only reason for the duplication is that the runnable can't see the field: it is private, and the runnable only knows the base Activity type. I want the runnable to read the field straight from the activity.

I could make the field public static, or move it into a shared constants holder. The smallest step is to drop private so the field becomes package-private. The runnable sits in com.meldelix.alravan, and I expect the activity does too, but I should confirm that before relying on package access. Then I narrow the runnable's field and constructor parameter from Activity to SplashScreenActivity and concatenate mActivity.mFallbackPlayStoreUrl with packageName. The android.app.Activity import becomes unused and goes away. Narrowing the type means every place that builds ForceUpgradeAlertRunnable must pass a SplashScreenActivity. I still need to check the call sites. I believe it is only launched from the splash screen, but if another activity creates it, that call will stop compiling. The risk is low because a mismatch fails at build time rather than at runtime.

The cleanup in the activity should not change behaviour. In onStart, is_initialization_complete becomes initializationComplete. It still defaults to false, is set from AlravanJNI.isInitializationComplete() inside the try, and decides whether startMapActivity runs. The trailing return after super.onWindowFocusChanged is redundant. appinfo and rooted are folded into initialized declarations, with the same calls in the same order. lastPidTimeStampMillis holds whatever SocialNetworkManager.getPidFromSharedPreferences returns and is passed to tracker.setUserId, so I rename it to pid in both places. The existing comment already says the stored value is the tracker user id in both places. Nothing else in these methods changes: MobileAppTrackerManager initialization, the "open" and "login" events, and the CoppaDialogRunnable dispatch stay as they are.

A test should pin the fallback path. Run the force-upgrade runnable from a splash screen where the market intent throws ActivityNotFoundException. The VIEW intent it then starts should carry the activity's mFallbackPlayStoreUrl followed by the package name. That URI should match what the old literal produced, since the string value itself is unchanged. A quick check of onStart with initialization complete and with it incomplete would confirm the rename kept the branch intact.